Journey info built from an order looks up surge rates and surcharges by the driver's cab type as stored. Cost, fee and day rate instead use the allowed price type that is resolved for the order. When the two differ, the surge and surcharge figures belong to a different fare than the rest of the journey. All of them should come from the same allowed price type.

Separately, the 10x per-km day cost is computed through double arithmetic, which can introduce rounding noise into the BigDecimal fare. It should stay exact.

Today the method that builds a JourneyInfo resolves priceType once through getAllowedPriceType(order) and uses it for cost, fee and day rate. The comment says so, and it also says that surge rate and surcharges are looked up with the driver's cab type as stored. getAllowedSurgePriceType(order) and getAllowedSurchargesType(order) take only the order, so they probably re-derive the type on their own. I will pass the already-resolved priceType into both, so every figure keys off one value. Recomputing getAllowedPriceType inside each helper would also work, but passing the value down avoids a second resolution and any chance of drift. Both helper signatures and any other callers need updating; I still need to check for callers. I will rewrite the comment to say the resolved type now covers surge and surcharges, and update the JourneyInfo javadoc on rateSurgeFares to match. The empty-string behaviour when no entry has surge fares should stay.

In the per-km day cost path, the code turns getPerKmCostDay() into a double, multiplies by 10 and wraps the result in new BigDecimal. That can produce a long, imprecise binary expansion. Using multiply(BigDecimal.TEN) keeps the value exact and keeps the scale from the source. Tests should cover two things. First, an order whose allowed price type differs from the stored cab type should get surge and surcharge values for the allowed type. Second, with is100MFare equal to 1 or use10X set, a value such as 0.1 should come out as exactly 1.0.